The IntelliMali search, which filters by dates, fund allocation flags (cash, books, meals, accommodation) and status, returns records that have no linked student. Listings built on it show rows with blank student details. Only records tied to an actual student should come back.

Right now the criteria-based search in IntelliMaliDAOImpl aliases "student" with a LEFT_OUTER_JOIN, the same as "accountingYear", "instituteCSM" and "program". An outer join keeps IntelliMali rows whose student reference is null, so they come through to the caller with empty student fields. Switching only the student alias to INNER_JOIN drops those rows at the query level. That is simpler than adding an explicit "student is not null" restriction, and it still leaves the alias in place for any later restrictions or ordering on student properties. I'm leaving the other aliases as outer joins on purpose, because a missing accounting year, institute or program shouldn't hide a record.

One thing to check is whether callers rely on seeing orphan records, for example for data-cleanup screens. If there is a matching count query, it probably needs the same join so that paging totals agree with the results. A test should set up one IntelliMali with a student and one without, then assert that only the first is returned, with and without the optional filters.